When I open the attribute table and edit a field that is empty, the editor is pre-filled with the placeholder "<空>". If I confirm without typing, that placeholder text gets saved as the field's real value. An empty field should open with an empty editor, and confirming it unchanged should store nothing.

In MultAttrChooseActivity, convertFeildValue turns an attribute into the text shown in the edit dialog. Integer, Double and dates are formatted, but null and any other type fall through to "<空>". That display placeholder then becomes the dialog's initial value, so pressing OK without touching it writes the literal placeholder into the database. The clean fix is to return "" in that final branch so the dialog starts empty. I could instead filter out "<空>" when the dialog is confirmed, but that would still treat a genuine "<空>" typed by a user as empty. I'll update the Javadoc so it matches.

MultAttrChooseFragment has its own convertFeildValue with the same fallback, so it needs the identical change. The test should use the activity to open the table over features whose field b has been set to null. It should tap the first row, confirm the editor without typing, and assert that b is still null in layer1 afterwards.